The feed list shows stale data as you scroll. A recycled row can keep the previous post's location text. In some cases it also keeps the previous post's author nickname, date, avatar and avatar click action, so a post can look like it came from someone else. Web URLs in post content are also not reliably turned into links. Each row should show only its own post's data, and URLs in the content should be linkable.

In the CoterieAdapter2 bind code for a post row, several views on the holder `chl` are only written on some paths. `chl.location` is never reset at the start of binding. In the non-anonymous path there is an inner `if` that fills in the nickname, date, avatar image and an avatar click listener, but it has no `else`. When that condition fails, the recycled holder keeps whatever the last bound post left there. Separately, `Linkify.addLinks(chl.content, Linkify.WEB_URLS)` runs before `chl.content.setText(coterie.getContent())`. Linkify works on the text that is already in the view, and the new text then replaces it, so links are probably never applied to the current content.

My fix is to clear `chl.location` to an empty string next to the other unconditional setup. If a later branch has a real location, it can still overwrite it. For the missing inner branch, I add an `else` that blanks the nickname, still shows a relative date from `DateUtils.getTimeAgo(coterie.getCreatedTime() + "")`, sets the avatar click listener to null, and falls back to `R.drawable.default_round_head`. I prefer explicit resets here over trying to cache or diff holder state, because that matches how the rest of the method already sets visibility and text on every bind. I also move the Linkify call to run right after setText, so it works on the final text.

I still need to check whether the anonymous branch resets the avatar and its listener itself. A test should bind a post that has full author data and then rebind the same holder with one that lacks it, and check that the nickname is empty, the default avatar is shown, there is no click listener, and the location is empty. It should also check that URL spans exist in the content after binding.